Several test classes each carry their own copy of the loop that idles the main looper and sleeps until a condition holds. The copies differ only in their iteration bounds and assertion style, and some classes add forwarding wrappers too. Tests should share a single waiting helper so the behaviour stays consistent and is maintained in one place.

Today SearchMusicTest, LiveActivityTest, PartyRecordTest and DialogTestHost each define a waitUntil over a Callable<Boolean>. Each loops up to a fixed count (500, or 250 in DialogTestHost), idling the main looper with a 20 ms sleep, then idles once more and asserts "timed out". LiveActivityTest asserts with assertEquals(true, …) where the others use assertTrue. MineTestSupport adds a different layer: waitUntil and next merely forward to Screens.waitUntil and Screens.next, so that RegisterActivityTest can import them under those names. It is duplication in two forms, and the copies drift apart.

I will put one bounded settle helper on Screens, which already holds the shared waiting code and the Check type. I will call it with each site's existing bound, so the 500 and 250 limits stay as they are. I will delete the private copies, their now-unused imports (Callable, Looper, shadowOf or assertTrue where nothing else uses them) and MineTestSupport's wrappers along with the Intent and Screens imports. RegisterActivityTest then probably needs to call Screens directly, and that still needs checking. The tests touched are the check: they should pass with the same bounds as before.